The test for posting a picture/text dynamic (J38) only proves the right record reaches the backend. That record has the user ID, the text and the uploaded picture URL. Nothing checks that the post then appears on the poster's own homepage. That is the step the user actually sees, so a broken dynamics tab would go unnoticed. The test should go on to open user 2's homepage, switch to the dynamics tab, and confirm that "新的动态" is listed there.

Today DevelopmentTrendActivityTest posts "新的动态" as user 2. It then asserts on the stored record: userId "2", the content, and exactly one image whose URL starts with the backend's files/upload_ prefix. It stops there. I want the same test to go one step further and read the post back through the UI, on HomePageActivity.

The homepage takes the user through a "userid" extra, so I build it with 2. Dynamics sit on tab index 1 of R.id.tabLayout, and the content shows in R.id.fm_container2. Those are the same indices and container the new HomePageActivityTest tab test relies on. Once the tab is selected, the fragment is created and then loads its list asynchronously, so one env.idle() may not be enough. I use env.idleUntil and poll for the text. The lookup casts findFragmentById to HomeDynamicFragment with a safe cast and falls back to an empty list. That way, while the fragment or its view is not there yet, the check simply returns false instead of throwing.

After polling, I assert again and pass dynamics() as the message, so a failure prints what the tab actually listed. Checking the homepage, not just the backend store, also pins down that the read path works. That means the app fetching dynamics for user 2 and rendering the new content. New imports are needed: Intent, TabLayout, idleUntil, HomePageActivity and HomeDynamicFragment. I also update the class comment to say the post is shown on my homepage.